The bill list merges bills from the same month of different years under one section header. For example, if the list jumps from March of one year straight to March of another, no new header appears. Each distinct month-and-year should get its own section, so that bills are grouped correctly.

The grouping loop in BillListViewModel walks the time-sorted bills and opens a new SectionBillVO header whenever the month number differs from lastMonth. It already reads yearOfTime and passes it into the header, but it never uses the year in the comparison. When two neighbouring bills share a month number but fall in different years, they stay in the same section. That happens when no bills exist in the months between them. The header then carries only the first bill's year.

The fix is to track lastYear next to lastMonth, starting at -1 just as lastMonth does, so the first bill still opens a section. A new header should open when either the month or the year changes, and both trackers update together. I'm keeping the two integers rather than a combined key because it stays closest to the existing style. The approach still depends on sortedItems being ordered by time. A test should put bills from the same month in consecutive years next to each other and check that two headers are produced, each with its own year.